The keyboard listener's text-change callback is named as if it reports the remark, but it reports the amount text being typed. Hosts read it wrongly; one already forwards this value as a transfer amount under a "remark" parameter. The callback's name and documentation should say it carries the money text.

In KeyBoardView, the afterTextChanged watcher passes editable.toString() to onResultListener.onRemarkChanged. The interface doc mentions only onSubmit and cents, so nothing says what this text is. Judging by AddMoneyRecordActivity, which hands the value to transferFragment.onMoneyInput, the watched field is probably the amount. So the name misleads, and hosts such as CustomPlanActivity may wrongly assume they get the remark. I could add a new method alongside the old one, but keeping a misleading name around serves nobody. I will rename it to onMoneyTextChanged(String money) and document that it carries the amount text as typed, not the cents value given to onSubmit.

This is an interface change, so every implementer has to be updated together: KeyBoardViewTest's anonymous listener, CustomPlanActivity's empty override, and AddMoneyRecordActivity. There I also rename the parameter it forwards to onMoneyInput. Behaviour should stay the same. The test could pin down that typing into the keyboard fires onMoneyTextChanged with the current text.